When a leaderboard load call made through LeaderboardLoadBase fails, callers get a different status-only result type than failed calls from LeaderboardCallBase. Failed leaderboard loads should return a leaderboard metadata result with an empty buffer and the failure status, the same as the other failure path.

Right now LeaderboardMetadataResultImpl can only be built from a LeaderboardCallBase, because its constructor takes that type, even though it ignores the argument and keeps only the status. LeaderboardLoadBase extends Games.zzb, and its createFailedResult builds an EmptyLeaderboardsResult instead. So failures from the two bases come back as different types. I want LeaderboardLoadBase to hand back LeaderboardMetadataResultImpl too, so that callers expecting Leaderboards.LeaderboardMetadataResult get that type.

The simplest route is to widen the constructor parameter to Games.zzb<?>. LeaderboardCallBase probably extends Games.zzb as well, so its existing call should still compile. I need to check that. I'd rather not add a second overload, since the argument is unused either way. The javadoc on both classes should name the new creator. EmptyLeaderboardsResult may become unused and needs a look. A test should check that createFailedResult on a LeaderboardLoadBase subclass returns a LeaderboardMetadataResultImpl that carries the given status.